Several files carry explicit casts that add nothing, such as `(JSONObject)` around a value passed to `NBSJSONObjectInstrumentation.toString`. They clutter the code and trigger redundant-cast warnings. These casts should go, with no change in behaviour.

In the bridge callback, the script string is built from `retJson`. If `retJson` is a JSONObject it goes through `NBSJSONObjectInstrumentation.toString((JSONObject) retJson)`, otherwise through its own `toString()`. The result is then wrapped in `LizhiJSBridge._handleMessageFromLizhi(...)`, and U+2028 and U+2029 are escaped. The cast in that call is probably redundant because the static type of `retJson` is likely already JSONObject. I need to confirm that before removing it, since the call has to keep resolving to the same overload. The same pattern shows up in the payment function, the gift function, the dialog activity and the buy scene, with casts to `Gson` and to `Order` on `event.value`. The Weibo share code also casts `paramHashMap.get(...)` to `(String)`. I'll remove the cast in each place and leave the surrounding `instanceof` ternaries and the logic as they are.

This is purely a cleanup, so the only risk is overload resolution. At each site I'll check that the declared type makes the cast a no-op. For a test, the callback string for a known `retJson` should stay byte-for-byte the same, including the `__msg_type`/`__callback_id` shape and the U+2028/U+2029 escaping.